In the takings hand-in tests, the two tests that change the WeChat amount each carry the same long block of UI steps. That block opens the change screen from the hand-in screen, taps the second row, types an amount into the input dialog and confirms it. The copies differ only in the amount typed and in small details of how they fetch the started intent. Any fix to this flow, or any new test that needs it, has to repeat the whole sequence. I want the tests to read as intent, with that flow written once and behaviour unchanged.

Right now aChangedAmountShowsInTheHandInList and aChangedAmountIsHandedInToTheCent each do the same steps inline. They get the PosCashierPaymentLayoutBinding from the content view's first child and click btnChange. They build PosCashierPaymentChangeActivity from the next started intent and add it to opened, then take opened.get(1). After idling the main looper they click tvCashierMoney on the row at adapter position 1 and idle for 200 milliseconds. Then they look through the support fragments for PosInputJeDialog, set tv_message to an amount and click btnConfirm, and idle again. The only real difference between the two is the amount, "1200" in one and "19.99" in the other.

I'll pull this into a private static helper next to open(). It takes the hand-in screen and the amount string and returns the change activity. The tests keep their own assertions and actions. Those come after the amount is entered: checking the row text, clicking tvCashier, then settling and reading the backend. A full fixture or a setup method doesn't fit here. The first test in the class doesn't follow this flow, and each test still has to check something different after the edit. A helper with one parameter matches the one thing that varies.

One catch is that the cent test later uses the hand-in binding again to click btnSettle. Once the binding lives inside the helper, that local variable is gone. I could return a pair, but that muddies the helper's signature. It's simpler to fetch the binding again from screen's content view at the point where settle is clicked. DataBindingUtil.getBinding on the same root view should hand back the same binding object, so nothing changes in behaviour.

In the first test, the old code fetched rows after the dialog had already been confirmed, through a second call to list(change). Now rows is fetched once, after the helper returns, so that fetch is already past the edit. The assertion that the adapter size is 3 now runs after the edit rather than before it. Editing an amount shouldn't change how many rows there are, so I expect it to still hold, but the check has moved to a later point. The row-text check for "¥1200.00" uses the same rows, which is fine since it's fetched after the change. Also, opened.get(1) inside the helper assumes open() has already put the hand-in screen at index 0. Both callers do that, and I'll document it in the helper's comment by describing it as "调整 on the hand-in screen".

The helper works with the same types the tests already import, such as ShadowLooper, Fragment, TextView, PosInputJeDialog and R. So no imports change, and no production code changes either.

What needs to stay pinned down is unchanged. The edited WeChat row shows ¥1200.00 and the hand-in list reflects it. A 19.99 entry must reach pos_takings as cashiermoney 1999, the second entry of cashierDetail. If both tests still pass with the shared helper, that confirms the move kept behaviour the same.